The custom security question screen still uses the old form calling conventions. Its continue button reads a loading state from the view model's question flow. The screen should follow the shared form call forms the other security and form screens now use, so the button's spinner tracks the same state as its enabled flag and the screen keeps compiling.

Inside the buttonContent lambda, the button is given the enabled flag and the action, and state.BringIntoView(action) is called. The loading spinner, though, comes from a separate source: viewModel.questionLiveData.loadingState.handleFlowResult() == true. So the spinner and the enabled flag can disagree. The other screens are dropping these per-field loading flows. TaxNumberInputFragment now derives isLoading as !enabled inside LoadingStateCompose. I'll do the same here, so the spinner shows exactly when the button is disabled.

One edge case: if enabled is also false for reasons other than loading, the button will now show a spinner in that case too. That probably needs a look against how the enabled flag is produced. The file also needs imports for stateSetter from app.validation, and for FocusList and BringIntoView from app.ui.compose.form, where the shared form call forms now live. A test should pin down that isLoading always equals !enabled for the continue button.